The PIN entry flow relies on helper and background-task names that say little about what they do. "Validation utils" with a "valid length" and "valid format" check hides what is actually being checked. "PIN validate" and "PIN status" tasks don't say that one verifies the entered PIN and the other fetches the remaining retry count. I want these renamed so each name states its job. PIN handling behaviour and error dialogs must stay exactly as they are. Clear names matter because this code guards card PIN attempts and people need to read it correctly.

Today the activity checks a non-null PIN in two steps. First it calls ValidationUtils.isValidPinLength. If that passes, it calls ValidationUtils.isValidPinFormat. A format failure shows the wrong-format dialog, clears the PIN and marks it invalid. A length failure shows the wrong-length message formatted with 6. When the PIN bytes are available it runs PinValidateTask, and otherwise it shows the invalid-format message and clears the PIN. startPinStatusCheck runs PinStatusTask. None of these names tells a reader what is really tested or fetched.

I'm treating this as a pure rename and changing no logic. The helper class becomes a string-oriented validator whose methods name the concrete checks, one for six digits and one for numeric content. The tasks get names saying that one verifies the PIN and the other reads the retry count. I keep the comment noting that the length message always says 6 whatever the validator accepts. I only point it at the new class name, because the dialog text still hard-codes 6. Renaming the classes means every other caller and the class files must follow. I still need to search the project for remaining uses of ValidationUtils, PinValidateTask and PinStatusTask, including tests and resources that mention them.

Because the behaviour must not change, tests should pin down the existing outcomes. A too-short or too-long PIN shows the length dialog with 6. A right-length PIN with non-numeric characters shows the format dialog and clears the PIN. Null PIN bytes show the invalid-format message. The status check still starts the retry-count task.